The test Javadoc comments open with journey codes like "J40", "J18", "J24" and "J15/J16". Nobody reading the tests knows what those codes mean. The comments should just describe the behaviour each test checks, without those labels, so they stay readable on their own.

In this dialog test class the Javadoc on the dialog-opening test, the results test and the rating-form test each starts with "J40" ("J40:", "J40 results:", "J40 rating form (58):"). The behaviour descriptions after those prefixes are accurate and useful: dialog numbers such as 46 and 58, onResult(7, 1), and the store not opening. The prefix itself refers to some outside numbering that the code never explains. I mean to drop only the label and capitalise the next word, giving "The dialogs open…", "Results: …" and "Rating form (58): …". The dialog numbers stay, since they are real identifiers used in the tests.

The same labels probably appear in the other test classes too, such as BackPressTest (J18), DraftTest (J24) and SummaryTest (J15/J16). They need the same treatment so no stray codes remain. A project-wide search for "J" followed by digits in comments should catch the rest. This touches comments only, so test behaviour is unchanged and no new test is needed.